The serializable model classes, IconModel2 among them, call lazy-construction and equality helpers through unclear or project-local names such as kotlin.a.a and CommonUiUtils.areObjectsEqual. They should use the standard Kotlin runtime entry points, so the models read plainly and depend on the library directly.

In IconModel2 the $childSerializers array builds the position serializer through kotlin.a.a, passing LazyThreadSafetyMode.PUBLICATION and a SerializerFactory4(17). The url slot stays null. equals compares position by reference and url through CommonUiUtils.areObjectsEqual. The name kotlin.a.a is unclear, and the equality helper is a local wrapper. Sibling models such as Notifications, NewFeedbacksPayload, Offer3 and NetworkSpacerWidgetModel have the same pattern, and some of them also route missing-field errors through SerializationUtils.throwMissingField. I am moving them all to the standard runtime together, so the models stay consistent.

For IconModel2, kotlin.LazyKt.lazy with the same mode and factory keeps the PUBLICATION semantics. Intrinsics.areEqual keeps null-safe equals comparison, which probably matches what the local helper did. That still needs a check before I rely on it. I also need to import kotlin.jvm.internal.Intrinsics. IconModel2 has no missing-field call to change. A test should confirm that equals is still true for matching position and url, including a null url on both sides. It should be false when the url differs. It should also confirm that the lazy serializer resolves.